In GameDetailsAdapter, the view holder field that shows the sale price is named `monery`, a misspelling that hides what it holds. Other adapters and activities in the project have similar misspelled or meaningless names. The field should have a clear name so the code is easier to read and maintain. What users see must not change.

GameDetailsAdapter's ViewInfo holder keeps a TextView called `monery`. It is bound to R.id.sale_monery and later filled with "¥" plus bean.price. The name is a misspelling and does not say what the view shows. The view shows the price, so I'm renaming the field to `price`. That matches bean.price, the value written into it, and it matches the `price` TextView that the order adapter's ViewInfo already uses. This is part of a wider cleanup of names like `stuats`, `uuu`, `paliy` and `serch` elsewhere.

The rename covers three places: the field declaration, the findViewById assignment and the setText call. Because the holder is an inner class, nothing outside the class should refer to the field, though a quick search for `monery` is worth doing to be sure. I'm leaving the layout id `sale_monery` as it is. Renaming it would mean editing XML and possibly other lookups, and this change should not touch anything users can see. No behavior changes, so there is nothing new to test beyond the build passing and the detail list still showing the price.